When the microphone is already in use by another app, turning on the sound toggle leaves the toggle checked even though nothing is recording. Level polling then runs against a recorder that never started. Separately, when the app goes to the background, the microphone and motion sensor stay active. That holds the mic and drains the battery. The sound toggle should fall back to off when recording cannot start. Leaving the main screen should stop both detectors, and they should come back on return if they were enabled. Tests should cover both behaviours.

Today startMediaRecorder only catches IllegalStateException and IOException, and the catch blocks are empty. If start() throws some other runtime exception, as it can when the mic is busy, the failure is not contained. Even when an exception is caught, mRecorder stays non-null and the toggle stays checked. The handler posted by the timer then keeps calling getMaxAmplitude on a recorder that is not recording. There is also no onPause or onResume, so the recorder and the accelerometer listener live on through the whole background period.

In the activity, I plan to widen the catch to RuntimeException, which still covers IllegalStateException. On any failure it releases the recorder, nulls it and unchecks tButtonSound. The polling runnable should also check that mRecorder is not null, so a pending tick after a failure or a pause does nothing. I prefer pausing in onPause over onStop because it matches onResume, and onResume restarts whatever the toggles say. In onPause I cancel the timer, disable oEventListener, and stop and release the recorder. Doing this in the lifecycle rather than in the toggle handlers means the user's choice survives the background trip, with a fresh recorder on return. I still need to look at whether the timer is recreated by startMediaRecorder. The test does not settle it, since awaitTimer is only checked after pause and the test never checks polling after resume.

On the test side, the LevelRecorder shadow needs a way to simulate a busy mic. I'll add a static busy flag, reset in setUp, that makes start() throw. The shadow should record started before throwing, so the test can inspect the failed instance. I also need to move super.start() after the throw, so a failed start never reaches the recording state.

Two tests pin this down. The first clicks the sound toggle with busy set. It checks that the started recorder ends up released, that the toggle is unchecked, and that no timer fires. The second enables both toggles, then pauses and stops the controller. It asserts the first recorder is released, the sensor listeners are empty and no timer runs. After restart and resume, it expects a new recorder in the recording state and a working accelerometer that plays one sound. Turning move off should still clear the listeners.